The resend countdown for SMS verification codes is hard-coded to 60 seconds separately in every screen that sends a code: forgot password, bind phone, login, forgot trade password, register and third-party login. Changing the wait means editing each screen. One shared setting is wanted so all screens stay consistent.

Right now ForgetPsdActivity builds its CountDownUtil with a literal 60000 ms total and 1000 ms tick. BindPhoneActivity, LoginSeActivity, ForgetTradePsdActivity, RegisterActivity and ThirdLoginActivity repeat the same value, some as 60000 and some as 60 * 1000. Nothing ties these copies together, so one screen could drift from the rest. I'll move the total duration into a single constant on the existing Constant class, GETAUTHCODEPARTTIME, and have each screen import Constant and pass it. The 1000 ms tick and the finish listeners stay as they are. I'm not making the value configurable at runtime because nothing needs that.

The constant needs to be a long, or an int holding 60000, that fits the CountDownUtil constructor, so behaviour stays exactly 60 seconds. The comments that mention 60000 ms still match but now sit next to a name, so they should be checked. A test should pin down that the countdown on sendMsg still lasts 60 ticks on each screen and re-enables the button when it ends.